The quick-selection brush-hit wrapper names its per-point array "thresholds" even though it holds the power value. Its loop index is called "i_padding" though it just walks the flattened x,y list. That misleads anyone matching it against the native signature, which takes a single threshold and a per-point array. The names should say what each value really is, with no change in behaviour.

Right now the function reads a single threshold from args[1] and a power from args[2]. It fills an array named thresholds with that power for every point and passes both to qsBrushHits as (threshold, thresholds). The name collision makes it look as if thresholds were the per-point form of threshold. The walking index i_padding has the same name as the index in the padding-based brush-hits function. In FnQsBrushHits it only steps through the x,y pairs, two values per point. The native declarations also carry placeholder parameter names such as mode and brushSize, so nothing tells a reader what the arrays mean.

I am renaming rather than restructuring. The array becomes powers and the index becomes i_value, and the per-point comment is updated to match. The call order to qsBrushHits stays the same, so nothing changes at runtime. Alongside this, I am fixing FnBrushHits's index the same way and giving the native declarations real parameter names (threshold, powers, paddings, thresholds). A test should check that a flattened list with an odd trailing value still gives numValues points. Every entry passed as the power array should equal args[2], while args[1] goes through unchanged as the scalar.